The work order line persistence contract cannot handle dates or per-work-order access today. It offers no way to load all lines of a work order. It cannot set a line's expected delivery date or internal shipping date, either for one line or for every line of a work order. It cannot carry a confirmed purchase order date onto the open lines that purchase order line covers, with or without advanced purchasing. It also cannot report which business unit processes a line. Purchasing confirmation and customer service need these operations so they can keep delivery dates on work order lines current.

The contract for WORKORDERLINE persistence currently covers loading by selection criteria, product lists per customer, and adding to a line's ordered quantity. Nothing in it addresses a line's dates or its work order as a whole. The implementing delegate's column set is growing to include the approval status, reason code, coding uniquely, expected and internal shipping dates, availability, instructions and prewash. So the data exists, but callers have no dedicated operations for it. Confirming a purchase order should move the expected dates of the open lines it covers, and callers currently have nothing to call for that.

I am declaring the operations on the interface rather than having callers load each line and store the whole row back. A targeted update of one or two date columns avoids rewriting every column. It also lets the delegate restrict updates to open lines, using its existing OPEN condition of ordered greater than filled plus cancelled. The purchase order confirmation variant of updateExpectedDate takes an int, updateEddOnConfirmPO, which probably selects which lines qualify. Its exact meaning still needs a look in the implementation and its callers. loadAll returns an ArrayList, while the two lookups for advanced purchasing and customer service return List, and both lookups come back with work orders attached. getProcessingBusinessUnitForWOL returns -1 when the line has no processing business unit, and callers have to check for that value. The dates are java.sql.Date, so I am importing it along with ArrayList.

The delegate has to implement every one of these methods, or the build breaks. Any other implementation or mock of the interface needs the same treatment. The reservation delegate is new alongside this work. Tests should check several things. The per-work-order updates must touch only that order's lines. The purchase order updates must leave closed lines alone, meaning those whose filled plus cancelled has reached the ordered quantity. Null dates must clear the columns. The business unit lookup must return -1 when nothing matches.